The TOC engine never closes the reader it opens on a table-of-contents URL. When a read fails partway, it prints a stack trace and treats the error as end of input, so a truncated tree loads as if it were complete. The reader should always be closed, and read errors should reach the caller.

Right now the URL-based entry point gets a BufferedReader from _getBufferedReader and passes it straight to createDataObject, and nothing ever closes it. Inside parseTOC, any IOException from readLine is caught, its stack trace is printed, and line is set to null. That looks exactly like end of file, so parsing stops quietly with a partial tree. I'll wrap the createDataObject call in try/finally so r.close() runs on every path, whether it returns normally or throws. I'll also make parseTOC declare IOException and rethrow the exception from its catch block instead of hiding it.

I'm keeping the existing try/catch and just rethrowing, which is smaller than restructuring the loop. Whoever calls parseTOC has to handle or pass on IOException now, so that call chain needs checking. The TOK, XML TOC/index, HHC and education engines get the same close-in-finally treatment so they behave consistently. A test should check that the reader is closed after both a successful parse and a failed one, and that a readLine failure surfaces as an IOException rather than a short tree.